In the script component, a function defined on the last line of a script that does not end with a newline gets no entry in the function-to-line map. Also, when a FESI error arrives with no message, building the error report throws a NullPointerException, which hides the real failure. The last line should be mapped like any other line, and message-less errors should still be reported cleanly.

The line-mapping loop walks dummyInScriptBuff by finding each "\n" and treating the text before it as a line to scan for "function ". As the existing comment admits, a final line with no trailing newline gets skipped, so a function declared there never reaches functionLineMap. The simplest fix is to build dummyInScriptBuff as inScriptBuff plus "\n". Every real line then ends with a newline and goes through the normal path, and the loop needs no special case for the tail. A script that already ends in a newline only gains an empty trailing line, which holds no "function " and so adds nothing.

In both error handlers, e.getMessage() can return null, and the next call, msg.indexOf(sLine), dereferences it. Setting msg to the empty string when it is null keeps the parsing logic as it is. indexOf then returns -1, so line and column stay 0 and the report still goes out. Tests should check that a function on an unterminated last line maps to the right line number, and that an exception with a null message produces a report instead of an NPE.